CategoryAdapter, the first-level category list adapter, calls its data binding helper through the cryptic names m_2.a and m_2.h. Nobody can tell from reading it what those calls do. The adapter should use the readable, documented data binding API, keep its current behaviour, and match the rest of the codebase.

Right now the adapter imports androidx.databinding.m_2. In onItemViewHolderCreated it calls m_2.a(viewHolder.itemView), which by the surrounding comment attaches the binding once per created item view. In convert it calls m_2.h<ItemCategoryBinding>(holder.itemView) and, if that returns a binding, sets category = item. The names don't say what they do. The same unclear helper is being swapped for DataBindingUtil in other adapters and in the generated binding classes, so this file should follow. I'll map a to DataBindingUtil.bind<ItemCategoryBinding> and h to DataBindingUtil.getBinding<ItemCategoryBinding>.

I'm keeping the split between creation and binding, with bind in onItemViewHolderCreated and only a lookup in convert. That way convert doesn't bind again on every pass. The null-safe ?.apply stays, so a view that has no binding is still skipped quietly. A test should check that after a holder is created, convert sets category on the item's binding.